Several Robolectric screen tests each carry their own private copy of the same two helpers: one waits for the next started activity, the other idles the main looper. The copies have drifted, most notably in how long they are willing to wait. The wanted outcome is one shared definition that every screen test uses, so waiting behaves the same everywhere and any fix lands once.

In this publish-page test, `started(Activity)` loops at most 100 times. Each pass sleeps 20 ms, calls `idle(100)` and asks the activity's shadow for the next started activity. It then asserts the result is non-null. `idle(int ms)` steps the main looper in 100 ms increments with `idleFor`. The draft, clipping, recorder and publish tests have near-identical copies that loop 200 times with 50 ms sleeps, so this file gives up much sooner. The sign-in test has a class-filtered `started` and a `waitUntil` built on a `BooleanSupplier`. Those belong in one place, and a `Screens` class under `com.zaltatro.collegeshortvideo` is the obvious home. I'll make this file statically import `idle` and `started` from it and delete the local copies.

That also drops the now-unused `Looper` and `Duration` imports. `assertNotNull`, `Activity` and `Intent` stay imported in this file, since other code here may still use them; that needs a look rather than assuming. The shared `started` probably takes the longer 200×50 ms budget, which makes this test more tolerant rather than less. The calls to `started(activity)` and `idle(...)` here must match the shared signatures, including the overload taking an `Activity`. The existing tests, run unchanged, are the check that behaviour holds.